The schedule feature's task list no longer matches the shared helpers it depends on. The fragment that shows today's schedules still calls the old list-adapter builder, image-option and crop-transform wrappers, and the old relative-time formatting call. The calendar screen also still refers to pager and calendar views by their old names. The task list needs to work against the current helper and Glide APIs. It should look and behave as before: today's items listed, images center-cropped or the fallback icon shown, and snoozed items using their own "will fire" wording. The calendar pager also needs to keep syncing with the calendar.

Right now the task fragment builds its lazy adapter with `itemAdapterOf<Schedule, ScheduleTaskItemBinding>`, feeding it `dataSource(viewModel.todaySchedules)` and `layoutProvider(ItemInflater)`. In the bind block it loads item images through Glide with `ImageRequestOptions.bitmapTransform(CropTransformation())`, or falls back to `item.iconRes`. It then fills `itemNextTime` via `RelativeTimeFormatter.getRelativeTimeFormat`, passing `formatRes = R.string.schedule_task_will_snooze_fire` when `item.isSnoozed` is true. These are the call sites that have fallen out of step with the helpers the module now relies on.

For the adapter I'll use `ItemAdapterFactory.itemAdapter<Schedule, ScheduleTaskItemBinding>(this)` with `items(...)` and `layout(...)`. The factory takes the fragment itself, probably so that observing `todaySchedules` is tied to the fragment's lifecycle rather than managed by hand. For images there is no reason to keep a wrapper around Glide. `RequestOptions.bitmapTransform(CenterCrop())` expresses the same center-crop directly and drops two imports of project-specific types. The formatter keeps its argument order (context, current time, ring time). Only the function name becomes `format`, and the named parameter becomes `stringResId`. That matters because the snoozed branch passes it by name, so a missed rename would fail to compile rather than silently pick the default string. The non-snoozed branch stays on the default format.

In `onViewCreated` I'm making the list lookup `findViewById<RecyclerView>(R.id.schedule_task_list)!!`. If the id is ever missing from the layout, it then fails at that line instead of on a null receiver inside `with`. Nothing else in the flow changes: the adapter is assigned and `setupList()` runs.

The calendar fragment has to move with this. Its binding accesses become `scheduleTaskPager` and `scheduleCalendar`. That probably means the layout ids carry a schedule prefix now, and I still need to check the XML to confirm the generated names. The middle-of-pager arithmetic with `Int.MAX_VALUE / 2` stays untouched. A test should pin down that a snoozed schedule renders the snooze string while a normal one uses the default. It should also check that an item with a null image shows `iconRes`, that the list populates from `todaySchedules`, and that swiping the pager still scrolls the calendar to the matching date.